Leaving the Kalma screen (and likewise the Dua screen) does not clean up after itself. The Firebase listener keeps firing into a destroyed activity, and a native ad that arrives late, or the one still showing, is never released. The activity should stop receiving database updates and release its ads once it is destroyed, so it does not leak or do work after it is gone.

In Kalma, onCreate attaches an anonymous ValueEventListener to the "kalma" reference with addValueEventListener and does not keep the returned listener. Every onDataChange rebuilds the list and sets a new adapter, so after the activity is destroyed Firebase probably still holds the listener, and with it the activity, and keeps rebuilding views nobody sees. The native ad has the same kind of lifetime gap. onUnifiedNativeAdLoaded destroys the previous nativeAd before replacing it, but nothing releases the current ad when the screen goes away. An ad that loads after destruction is stored and displayed anyway.

I will keep the reference that addValueEventListener returns in a field and remove it from databaseRef in a new onDestroy. There I also destroy nativeAd if it is set, then call super. In the load callback I check isDestroyed() first: a late ad is destroyed at once and never shown. Removing the listener in onDestroy, not onStop, keeps live updates while the activity exists.

Dua gets the same listener field and onDestroy. The adapters' interstitial onAdClosed handlers clear their listener before reloading, so a failed reload cannot fire the old listener again. A test should pin down that a closed interstitial opens the dua exactly once, even when the reload then fails.